Several places fall back to an "empty" set or map through unclear holders like VA.lo, EmptySets.SET and EmptyMaps.MAP. Readers can't tell what those are. The code should use the standard empty collections directly, so the intent is obvious and behaviour stays the same.

In getWatchNextPrograms, when includeHidden is true the code picks VA.lo as the set to check provider keys against. Otherwise it uses RecommendationChannels.getHiddenWatchNext(context). The Javadoc also names VA.lo. The point of that branch is that nothing should be filtered out, so the value only needs to be an empty set. The name VA.lo says nothing about that. Related files have the same problem with EmptySets.SET, EmptyMaps.MAP, and VA.lo as the default for AppManagerActivity.favorites. I'll replace each with java.util.Collections.EMPTY_SET or EMPTY_MAP and update the comment to say "the empty set". I'm choosing the JDK constants over Collections.emptySet() because the surrounding code uses raw Set and Map types.

The risk is that the old holders were not really empty, or were mutable and written to somewhere else. I still need to check that before swapping them. The JDK empty collections are immutable, so any code that adds to the returned set would now throw. A test should check that getWatchNextPrograms with includeHidden true filters out no rows.